In AppDownloadActivity, some variable names make the download code hard to follow. The progress-dialog update takes two parameters, `letueNum` and `firstNum`, whose names say nothing about what they hold. The local holding the installed app version is called `localVersion`. Please give these names that say what the values are, so the progress math and the version check read clearly. Behaviour must stay exactly the same.

`updateDialogContent` takes two ints. It uses them to compute a percentage for the progress bar and the percent label, multiplying the first by 100 as a long and dividing by the second. It also passes both to `setPrgNum`. From that use, the first is the amount downloaded so far and the second is the total. The current names, `letueNum` and `firstNum`, are unclear and hide that. I'll rename them `completeSize` and `totalSize`. In `startDownloadService`, the string from `ServiceUtils.getInstalledVersion` is stored in `localVersion`. Calling it `installedVersion` matches its source and keeps it apart from the `serverVersion` parameter next to it.

This is a pure rename inside one method body and one local scope. Callers pass arguments by position, so nothing outside these methods needs to change. I'll keep the long casts, the division, the dot-stripping and the log message text as they are. A total of zero still divides by zero exactly as it does now. Fixing that would be a separate change, not part of a rename. There is no behaviour to test. The existing progress and download paths should give identical results, and a compile check is enough.